When the player screen is closed, the video decoder behind the player view apparently keeps running instead of being released. Leaving the screen should stop the frame side of playback and free the decoder, so no decoding continues or holds resources after the user has gone. The player screen test should check this on exit, not only during playback.

The existing PlayerActivity test builds the activity with Robolectric, calls setup() and keeps only the activity from get(). It then drives the MPlayerView through the surface texture listener, taps butFilter and checks that the first TimelineSegment ends at 4000. Because the controller is thrown away, the test cannot move the activity through its later lifecycle steps. So nothing checks what happens to player.decoder when the screen goes away. That is exactly the behaviour in question: the frame side should stop when the user leaves.

I'll keep the ActivityController returned by setup() in a local named screen and take the activity from it, so the playback and filter checks stay as they are. At the end I call screen.destroy() and assert that player.decoder.released is true. Destroy is the clearest signal that the user has left. Asserting on the decoder's released flag tests the real effect rather than just that some callback ran. It still needs checking that the activity or MPlayerView actually releases the decoder on teardown, and that the decoder exposes a released field the test can read. This file only changes the test.